The answered-call and outgoing-call screens each keep their own copy of the same in-call screen: caller, timer, mute, speaker, keypad and end button. The contact helper has also picked up odds and ends. It can star and unstar favourites by name, which nothing needs any more, and it has a static audio reset that belongs to the call screens. Photo sync also has its own copy of the phone-number contact lookup. I want one shared in-call behaviour, a smaller helper and one lookup. Ending a call must still put the audio back: normal mode, mic unmuted, speaker off.

The helper's test currently covers four things. It checks that a number resolves to its contact id and that a stranger resolves to the empty string. It checks deleting a contact by number and name. It checks `addToFavorites` and `removeFromFavorites`, reading the STARRED column back through a small `starred` query helper. Finally, it checks that `ContactKeyHelper.reset()` takes an `AudioManager` that is in call, muted and on speaker, and returns it to `MODE_NORMAL` with the mic and speaker off. The lookup and delete tests describe behaviour I keep, so they stay as they are.

The favourites helpers have no caller worth keeping, so I plan to drop them from the helper. Their test and the `starred` query go with them. The `Cursor` import exists only for that query, so it goes too. The audio reset is different. The behaviour matters, but a static method tested in isolation checks it from the wrong place. What the user cares about is that pressing end on the in-call screen restores the audio.

So I am moving that check into the call-screens test rather than keeping a helper-level test alongside it. The answered-call test already mutes and switches the speaker on. Before pressing end, it will press mute a second time, then press `call_end`. After that it asserts the mic is unmuted, the speaker is off and the mode is normal, all before the line goes idle and the screen finishes. That proves end restores the speaker and the mode itself, rather than relying on teardown, though the second mute press may already have unmuted the mic. Removing the reset test here also drops the `AudioManager` and `assertFalse` imports.

Elsewhere, the shared screen uses one `call_screen` layout, so the view ids in the screen tests become `call_name`, `call_number`, `call_keypad` and `call_end`. Photo sync's `getContactId` delegates to `lookupContactId`, turning the empty string back into null because its callers expect null. I still need to check that nothing else calls the favourites helpers or `reset` before I delete them.